The three server base addresses in Config carry path suffixes: an API version segment, an upload segment and a download segment. Each base should be just the host root, so callers can supply full paths themselves and the stub server host override keeps mapping cleanly.

Right now apiServer, maestroUploadServer and maestroDownloadServer each wrap a base in HostSetting.at. That base includes a path: "api/v1/", "upload/" and "memorables/". musicListUrl is the odd one out. It is a full URL to a single JSON file and should stay as it is. I want the three bases reduced to the bare host with a trailing slash. The path segments then belong to the request code and not to the host configuration. That probably fits how HostSetting.at swaps hosts for the stub server better too, though I still need to check how it rewrites a URL.

The risk is every caller that joins a relative path onto these constants. Those callers now have to add "api/v1/", "upload/" or "memorables/" themselves. Otherwise requests hit the host root and fail. I need to search for each use before changing anything, probably in the Retrofit or HTTP client setup and in any string concatenation for download links. A test should confirm that the built request URLs for API calls, uploads and downloads still resolve to the same full paths as before, both against the real hosts and through the stub server override.